Each implementation of the pull-to-refresh listener names its two callbacks differently (showPreviousPage/showNextPage, onPullDown/onPullUp, previousPage/nextPage). The listener contract should use one consistent pair of callback names, so every view reacts the same way to pull-down and pull-up.

GuidePageFlipListener implements PullRefreshListener<WebView> and overrides showPreviousPage and showNextPage. The first ends the pull and posts message 1 when pendingIndex is -1. The second flips forward only while pageIndex is below subPages.size() - 1. The same interface is implemented elsewhere under onPullDown/onPullUp and previousPage/nextPage. That mix probably means the interface is being settled on a single pair, onRefresh and onLoadMore, with every implementer following it. I only rename the methods here. Their bodies, the -1 check and the bound on pageIndex all stay as they are.

I could keep the page-flip names and add adapters, but that leaves two vocabularies for one interface. Renaming keeps @Override honest, and the compiler flags any implementer I miss. PullRefreshListener itself and every caller that invokes these callbacks still need a look, so that none uses the old names. A test should check that a pull-down reaches onRefresh, which posts message 1 when pendingIndex is -1, and that a pull-up reaches onLoadMore, which advances pageIndex only below the last sub-page.